On the account and security screen, tapping to bind WeChat does not bind anything. The WeChat authorization comes back to the app, and the WeChat entry screen treats every authorization as a sign-in, so the user's account never gets a WeChat id attached to it. A logged-in user should be able to authorize WeChat from that screen and have the WeChat account bound to the current user. Any QQ and Weibo ids already bound must stay as they are. The user should see the server's message, and the stored WeChat id should be updated when the bind succeeds.

Today WXEntryActivity handles a SendAuth response in one way. If the response is not a share, it takes the code and calls requestAccessToken. The result of that leads to a user-info request, and that response goes straight into the login flow: it prefixes the openid with "wx", reads headimgurl and nickname, and signs in. Nothing in the activity knows why authorization was requested. A bind started from the account screen therefore ends up in the same path as a login. That is the cause.

WeChat hands back the state string that the caller put on the SendAuth request. That is the natural way to tell the two cases apart. I plan to keep the state from SendAuth.Resp in a field when the response arrives. Once the openid is known, I check it against "wx_login_shop", which is the value the account screen probably sends; I should confirm that on the caller's side. If it matches, I hand off to a bind routine and return before the login code reads the avatar or nickname. I considered a separate entry activity or an intent extra, but WeChat always routes to this activity, so state is the only signal that survives the round trip.

The bind posts a BindThirdACountReq. It carries the new wxOpenId, plus the qqOpenId and wbOpenId already stored in preferences under "QqopenId" and "WbopenId". The request appears to replace all three ids together, so those two have to be re-sent unchanged. The token comes from JyApplication.initDiskCache, the same call the login branch uses. I should check that this really returns the token and is not a cache path. On success I store the openid under "WxOpenId". In every case, success, failure message or network error, the loading dialog has to be dismissed and the activity finished. Otherwise the transparent entry screen lingers.

The tests need their WeChat helper to take the state as a parameter. Existing login cases pass "wx_login_example" and should behave as before. A new test should log in, send an answer with "wx_login_shop", and check four things: "WxOpenId" becomes the prefixed openid, the QQ and Weibo ids are unchanged, the token is unchanged, and a toast shows the server message. The QQ and Weibo cases stay as failing or not offered.